When a WCPU update's binary is replaced with a different packed resource, `getBinaryChecksum()` keeps returning the checksum read from the old binary file. It should report the checksum of the new binary. Otherwise the update's metadata quietly disagrees with the file it now points to.

In `WcpuUpdateImpl`, `getBinaryChecksum()` probably reads the checksum from the binary file the first time it is asked and caches it in the `binaryChecksum` field. `basicSetBinary` only swaps the `binary` reference and adds the notification to the chain, so the cached value outlives the binary it came from. I will reset `binaryChecksum` to `BINARY_CHECKSUM_EDEFAULT` inside `basicSetBinary`. That method is where the reference actually changes, and the setter path probably goes through it. I also mark the method `@generated NOT` so EMF regeneration keeps the edit. I could instead recompute the checksum eagerly right there, but that means file I/O during a set. The reset fits the existing lazy read, assuming the getter treats the default value as "not yet read". I still need to confirm that.

For the test, I extend the existing firmware test. I read the checksum from fw_Q26.dwl (0x1234), write a second file fw_new.dwl whose trailing int is 0x5678, set a new packed resource pointing at it, and assert that the checksum is now 0x5678.